The app carries two parallel network response wrappers with different status enums and field names, and the view models are split between them. The device edit screen should move onto the single consolidated response type and the renamed repository parameters. Saving a device must still send the right serial number, timezone and floor id, and an unrecognised floor name must still go out as 0.

Today the device edit view model takes its ERROR, LOADING and SUCCESS constants from api.ApiResponse.Status. It resolves the floor by matching auraDevice.floor against the name of an entry in DeviceFloors.deviceFloorList and sending that entry's id, or 0 when nothing matches. It calls editDeviceDetails with deviceSerialNumber and timezoneLocation. I am moving the status constants to ApiResponse.ResponseStatus in app.aura.network, as the sibling view models do. The repository's argument names change to serialNumber and location, matching registerBusinessDevice, so these named arguments have to follow.

For the floor lookup I switch to DeviceFloors.buildTemperatureLabels(), matching on label and sending value. Its name is unclear for a floor list, so I need to check that its labels are the same strings the picker writes into auraDevice.floor. If they are not, every save quietly sends 0. I keep the `?: 0` fallback and its comment. I also add the RoomType import, and I still need to look at where the file uses it. Under the unified wrapper the payload may be less strictly typed, so any response handling in this file needs a look for casts. A test should pin down three things: a known floor label maps to its value, an unknown name maps to 0, and the serial number and timezone reach the renamed parameters.